We want a Robolectric test that drives the home drawer screen. It should check that the alarm badge turns red, that no "Update available" prompt appears after the version check, that the settings entry opens, and that logout works. The shared test base can't support this today. Runtime permissions for storage and location are never granted, so permission-gated flows stall. There is also no way for a test to wait until in-flight requests have finished before it asserts anything.

Right now the base AppTest setup points WSUtils at the mock server's base URL and fakes a connected Wi-Fi network. It grants no runtime permissions. The home screen probably asks for storage or location permissions before it does its work, so under Robolectric those paths would block or take a different branch. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow in setup. That way every subclass starts with them granted, and no test has to repeat the grant. Anything that is meant to test the denied case would then have to revoke them explicitly, which is worth checking.

For waiting, waitUntil already exists and asserts "timed out" if its condition never holds. The requests seem to show a ProgressDialog while they run. So instead of polling endpoint-specific state, I'll add a small waitForRequests helper that waits until no shown dialog is a ProgressDialog that is still showing. ShadowDialog.getShownDialogs keeps dismissed dialogs too, which is why the isShowing check matters. The helper is generic, but it only works if every request really shows a progress dialog, and that needs confirming. The new DrawerActivityTest uses it after the badge check, so that the version check has finished before we assert that no "Update available" AlertDialog is showing.